The main screen has no shared place to hold a full-screen ad's state. Another screen (a full-screen ad activity) needs to read that state after the main screen sets it up. The main activity should expose the ad context and the ad loader so the ad screen can get them.

Right now ActMain wires up ads through AdxSDK, GDTSDK and HelloAdxUtil. It keeps nothing that another activity could pick up. A separate full-screen ad activity, ActAdxScreen, needs the loaded ad object and its context. Android activities cannot easily hand live objects to each other through intents. So I plan to add two public static fields on ActMain: an Adxpand instance and an Adxpand.AdxpandContext for the screen ad. A singleton inside the ad package would also work. But ActMain already owns the ad setup, so it is the natural place to hold them.

One edge case is that, as far as I can tell, nothing currently starts ActAdxScreen. That probably needs a check, and I will note it in a comment beside the fields. ActAdxScreen must also handle both fields being null, since they start unset. A test should confirm that ActAdxScreen behaves sensibly when opened before ActMain has filled them in.